A player with team chat toggled on who gets kicked from their team can no longer talk in public chat. Their messages still go down the team-chat path and never reach other players, with an error telling them they aren't in a team. Once they leave or are kicked, they should simply chat publicly.

Right now the chat listener in TeamChatListener reads isTeamChatEnabled and isAllyChatEnabled for the sender. It lets the message through to public chat only when both are off. The team-chat flag is per player and probably isn't cleared when the player is kicked. So a kicked player with the flag still on gets routed into team handling, where there's no team, and it likely ends in "You are not in a team." instead of a public message. I could clear the flag on kick, but players can also leave or have the team disbanded, and every such path would have to remember to do it. It's simpler to add a check in the listener: if getTeamManager().getTeam(uuid) is null, return early and let the event go public, whatever the modes say. The flags stay stored as they are.

The test builds a team Red of alice and bob. An outsider carol joins, bob turns on team chat, and alice kicks him. After two ticks, carol must see "<bob> hello everyone" and bob must not get the not-in-a-team message.